FilesAppsTest is flaky. When a test starts, the background loading of installed apps from app start may still be running, and it can refill the shared app registry after the test setup has emptied it. Every test should start from a truly empty registry.

The freshInstall setup in FilesAppsTest clears SPUtils, resets Launcher.crash, and then calls AppInstallReceiver.apps.clear(). The comment I plan to write rests on my reading that app start launches an AppLoadThread which fills that static registry. If that thread is still running when setup clears the registry, it can add entries again after the clear. Each test then sees leftover apps from whatever loading was in flight, so results depend on timing.

My fix is to wait for any such loader before clearing. I walk Thread.getAllStackTraces().keySet() and call join() on every thread that is an instance of AppLoadThread. That means freshInstall has to declare InterruptedException. I would rather do this than sleep or poll, because join waits exactly until the loader is finished. I also don't need a handle to the thread, which I probably don't have from the test. A thread that has already finished is simply not in the set, so nothing blocks in that case. A test should show that the registry starts empty even when a load was still running at setup.